If the screen rotates while the "give coins" dialog is open over the prompt feed, the feed stops working. The system tries to bring the dialog back after the activity is recreated, and that fails. After a rotation the app should simply close that dialog and show the feed as before, with its prompts still listed, so readers are not stuck on a broken screen.

GiveCoinsDialog is a DialogFragment that gets everything it needs, including the prompt it was opened for, through a constructor that takes arguments. When MainActivity is recreated after a rotation, the fragment manager tries to rebuild the dialog through a no-argument constructor. There is none, so the restore probably fails and takes the feed with it. The prompt state is not kept anywhere, so even a rebuilt dialog would have nothing to act on. Saving the prompt into arguments would be the heavier fix. The simpler choice is to add a public no-argument constructor that passes nulls to the full one. Then onCreate checks whether userPrompt is null and calls dismiss() if it is. The dialog goes away after a rotation, and the user can reopen it from the card.

Only the restored dialog ever has a null userPrompt. A dialog opened normally keeps its prompt, so it is not dismissed. I still need to check that nothing else in the dialog reads the null fields before dismiss takes effect.

The test should open the dialog from the give_reward button on the first card, then call recreate() on the controller and let it idle. It should assert that no fragment tagged "give_coins_dialog" remains, and that the feed still lists "prompt p1".